When I build a SortAttributeList for one locale and then another for a different locale, the first list starts returning the second locale's type display names. For example, an English list built before a German one reports "Teil" instead of "Part" for wt.part.WTPart. Lists for different users or locales can exist at the same time, so whichever was built last decides the names everyone sees. Each list should keep the locale it was created with, and the type display names and sorting that go with it, no matter what other lists are built later.

Right now `clientLocale`, `queryClass` and `installedTypesDisplayMap` are all static. The constructor calls `setLocale`, which writes the static `clientLocale`. It then calls the static `setupInstalledTypes` with that field. That method replaces the shared display map and the shared `queryClass` array with fresh ones filled for the new locale. `getDisplayNameForType`, the collator used when sorting the display names, and the keyword lookup near the end of the file all read those shared statics. So every instance reads whatever the most recent constructor or `setLocale` call left behind. The field comment even says so: a new locale changes what all other instances see.

The cause is simply where the state lives. Locale-dependent data is held at class level when it belongs to the object. The fix I want is to make the locale, the query class array and the display map instance fields. `setupInstalledTypes` then becomes an instance method that fills `this`'s map and array. I also need to rewrite the `SortAttributeList.` qualified references as `this.`, and update the field and constructor comments. Another option is to keep the statics and guard them with synchronization, or to rebuild the map on every call. Neither fixes the problem, because two live instances with different locales still cannot share one map. A per-locale cache keyed by `Locale` would work, but it adds lifecycle questions for little gain, since building the map only walks `sortTypes` once.

I'm leaving `outputAttributes`, `sortAttributes` and `sortPref` static. They describe attributes rather than the per-locale type display names this bug is about. Whether any of them holds localized text still needs a look before I rule it out. The same goes for `GLOBALALL`, which is assigned from a localized message using `clientLocale`. If it is a static field, it may still carry the last locale used, and I should check that.

Changing `setupInstalledTypes` from public static to an instance method breaks any caller that invokes it on the class. I need to search the project for such calls and move them onto an instance. The same applies inside this file: any remaining static method that touches `clientLocale`, `queryClass` or `installedTypesDisplayMap` will no longer compile, and each of those needs to become an instance method or receive an instance. The compiler will point these out, but the external callers deserve a deliberate check.

The existing edge cases stay as they are. The query class array still has one slot more than `sortTypes`. That extra slot stays null, as does the slot of any type whose introspection fails, and a failed type gets no display name. `getDisplayNameForType` still returns null for an unknown class name. The keyword lookup still adds the keyword only if the instance's map contains it, so an unknown keyword still yields an empty Vector.

The test has to show that instances are independent, and the order of construction matters. I'll register a `ClassInfo` for wt.part.WTPart with the default display name "Part" and a German display name "Teil". Then I build an English list first and a German list second. I assert that the English list still reports "Part" and the German list reports "Teil". With the static fields, the German construction would overwrite the shared map and the English assertion would fail. That is exactly the regression this test should pin down.